Version checks in ScreenUtils compare Build.VERSION.SDK_INT against the bare number 17, so a reader has to remember which Android release that is. They should use the named platform version constant. The code then reads clearly and matches the rest of the app's cleanup, with no change in behaviour.

Both getScreenWidth and the height method in ScreenUtils gate the WindowManager/Display path on SDK_INT >= 17. The comment already explains that getRealSize exists from API 17, but the literal itself carries no meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for API 17, so the comparison stays identical and the code reads as intent. The same cleanup is happening in the chat activity, where 23, 24 and scroll state 1 become M, N and SCROLL_STATE_TOUCH_SCROLL, so I keep to that style instead of adding a local constant or a helper.

There are no edge cases. The threshold and the >= comparison stay the same, and the fallback that returns 0 when no Display is found is untouched. Any other literal API checks in this file should probably get the same treatment, so I'll grep for more. A test could at most confirm that both branches behave the same on devices below and at API 17. It is really a readability edit.